Analytics events get recorded through several differently named AnalyticsLogger entry points: log2 for the main-page long-press actions, logEvent for the settings screens and hardware keys. Every call site should go through a single logging call, so analytics behaves the same everywhere and is easier to maintain.

In StorageInfoListener's click handler, the code starts StorageInfoActivity with the device id and then records DISPLAY_STORAGE_INFORMATION_MAIN_PAGE_LONG_PRESS under LONG_PRESS_ON_MAINPAGE via AnalyticsLogger.log2. DeviceInfoListener and SignOutConfirmListener use log2 as well. The auto-upload fragments and the keyboard function-key handler use logEvent instead. The arguments are the same everywhere (a context, a category and an item code), so the separate names add nothing. I am moving every caller to one log method. Keeping the old names as thin aliases is an option, but it would let the split creep back in.

At this call site I change only the method name. The context, category and item code stay as they are, and the intent launch still happens first. Other files need the same rename, plus the related utility renames (NetworkUtil, showDialog, createFaqUrl). I should check that no log2 or logEvent callers remain before those methods are dropped. A test should confirm that a log call with a category and item code still reaches the upload path. The new AnalyticsUploadTest probably covers that against a local HTTPS server.